Several app tests repeat the same boilerplate. They cast the first "WebView" under a window to WebViewProxy, and they pick the most recently opened window with windows().get(windows().size() - 1). One test class keeps its own private helper for the web-view lookup. The tests should read the same way everywhere, so that each assertion shows its intent rather than the plumbing.

In FeedsTest, the Details window's page is checked by casting find(details, "WebView").get(0) to WebViewProxy inline, twice. That cast is the only reason the file imports WebViewProxy. HomeTest does the same thing. WebPagesTest already has a private webView(WindowProxy) helper that does exactly this cast. HomeTest, WebPagesTest, LinkTablesTest and TwitterVideoTest each spell out windows().get(windows().size() - 1) to reach the newest window. I'll move webView up into AppTestCase as a protected helper, next to find, and add a lastWindow() helper there too. Then every subclass shares one definition instead of copying the private one.

In FeedsTest, both getPage() checks then call webView(details), and the WebViewProxy import is no longer needed. The private helper in WebPagesTest has to go, or it would clash with the inherited one. Behaviour stays the same: webView still takes index 0 of the WebView list, and lastWindow still returns the final element of windows(). The existing assertions, with the same expected strings, are what pin this down.